The view models import PlayLetApi under different local aliases (PlayletApi, ApiService, PlayLetRepository). So one interface shows up under several names, which makes searching and reading harder. All call sites should refer to it by its real name, PlayLetApi, consistently.

PlayLetMainViewModel imports com.zendelia.main.api.PlayLetApi as PlayletApi. It uses that alias both for the type of its private api property and for the class literal passed to ServiceLocator.getInstance().create. The alias differs from the real name only in the case of one letter, which is easy to misread. Other view models alias the same interface as ApiService or PlayLetRepository. None of these aliases changes behaviour; they only hide that every view model talks to the same interface.

I will drop the alias and use PlayLetApi directly, both in the type and in the ::class.java argument. I will do the same in HandpickListViewModel, TheaterViewModel, HandpickViewModel, RecommendViewModel, MessageViewModel and PlayLetSearchViewModel. I am not renaming the interface itself, because that would spread far beyond these files. The ServiceLocator access styles (getInstance(), instance.retrofit(), INSTANCE.getClient(), getClient()) differ between files, and I leave them as they are. The other aliases, such as ToastUtils2 as ToastUtils, stay too. Nothing should behave differently, so the real check is that the project still compiles with no leftover references to the old alias names.